When memory is switched on, chats answered while memory was off never reach the cross-chat history index, so retrieval from another chat cannot find them. Turning memory on should bring the index up to date over every existing chat.

Today SessionStore.reconcileHistory only records a zero "index" delay on metrics to wake the maintenance worker. Nothing restarts the cross-chat history backfill, so a chat made while memory was off stays unindexed after the switch. The backfill entry point, runHistoryBackfill, lives on the history index's CoroutineOwner, which is made by AppComponents.createChatRepository. SessionStore holds no such owner. I will hand it a factory for one, a Function0, rather than a ready instance, so each reconcile gets a fresh owner the way the start-up runner does. reconcileHistory then has to become suspend and call runHistoryBackfill(true) after the metrics nudge. DependencyProvider passes components::createChatRepository. The runner should only work the backfill while memory is on, so HistoryIndexRunner is probably given the memory-enabled setting as a flow.

Every caller of reconcileHistory now has to be in a coroutine. applyMemoryToggle should be checked for that, and the settings screen's switch probably needs a launch-based path. The test should answer a question with memory off, wait until the upload finishes, and only then turn memory on. It should assert that retrieval from another chat finds that chat by its words. This pins down that the toggle itself triggers indexing of the earlier chats.